When a user sends a text message and then an image before the text's reply arrives, the text is answered as if it were the image. Each message in the chat should get the reply that matches its own content, however quickly they follow each other.

Right now `sendImage` sets `currentAsk = Config.Q_IMAGE` as soon as the image is sent. It then posts a delayed task that sets the same marker again before calling `runnable.run()`. The early assignment is the cause. `starReply` reads `currentAsk` only when it runs, so a text reply that is still pending will find the image marker and answer the wrong question. Assigning inside the delayed task already gives the image reply its marker at the right moment. So I drop the eager assignment rather than save and restore the old value, and I merge the two comments into one beside the delayed assignment. The merged comment explains the timing and that the marker falls back unless an `AskAnser` question matches it exactly.

The text path probably sets `currentAsk` itself, so it still needs a look. I need to see whether it does so eagerly or inside its own delayed task, and so whether sending an image and then a text is also handled correctly. A test should send a text and then an image within the delay and check that the text gets its own answer. It should also check that the image still gets the image reply, or the fallback reply when no exact match exists.